The welcome-screen tests only unplug serial ports after each test. Other app state left behind by earlier tests (the machine singleton, toasts and similar) can leak in, so results depend on test order. Each welcome test should start from a clean, known app state.

Right now WelcomeTest has an @After tearDown that only calls SerialPort.unplugAll(). That cleans up ports after a test, but nothing resets the rest of the app's shared state before a test runs. The newer test classes, such as LookupTest and TestActivityTest, all begin by calling AppTestSupport.resetApp() in @Before. I'll bring WelcomeTest in line with them so it doesn't depend on what earlier tests left behind.

So I'm replacing the teardown with a @Before setUp that calls resetApp(). It gets a static import next to latestToast and waitFor. The org.junit.After import then goes unused, so it comes out in favour of org.junit.Before. Since setUp may throw, it's declared throws Exception.

I'm assuming resetApp() also unplugs serial ports. If it doesn't, leftover ports from one welcome test could reach the next. That still needs a look in AppTestSupport. I also need to check that these tests run the same whether alone or after the others.